The version handler still configures and starts its outgoing tasks through the old task calls for target, priority, named parameters and execution. The shared task API that every handler now uses has moved on, and the notification, wake-up, setpoint, user-code and schedule handlers are being moved with it. The version handler's four operations (version get, command-class get, and the two reports) should use the same API, with their messages and awaited reports unchanged.

Each of the four methods builds a task (VersionGetMessage, VersionCommandClassGetMessage, VersionReportMessage, VersionCommandClassReportMessage). It calls setTarget(getTarget()).setPriority(2) on it, and for the two get methods stores "waitReport" (and, for the command-class get, "request command") with setParam, and then calls execute(). The other handlers sharing the MultiChannelEncapHandler base are moving to setTimeout(getFlags()).setRetries(n), setProperty and send(). So this handler needs the same edit, or it will fall out of step with the task classes. I'm doing a mechanical one-to-one rename rather than rewriting the methods, because the sibling handlers follow exactly that pattern. How getFlags() relates to the old getTarget() is not clear to me from these lines, so I'm mirroring the siblings rather than reasoning about it.

The values must carry over exactly. The numeric argument stays 2. The wait words stay makeWord((byte) -122, (byte) 18) for the version get and makeWord((byte) -122, (byte) 20) for the command-class get. The cmd byte must still be stored under "request command", and the two report methods still take no waitReport. The request frame passed to VersionReportMessage still decides plain/no-CRC sending; that is untouched here. Any remaining callers of the old method names elsewhere in the project still need a look. A test should check that each method sends its task once, with the same property keys and values and the same wait word as before.